The remote's pulsing light jumps when the speed-up toward the strike begins. The pulse count used for the ramp starts again from zero instead of continuing from the steady pulses before it, so the blink phase glitches. It should carry on seamlessly.

Once t passes start, this method returns the integral of the ramp rate, 0.6 + 3.4·k² pulses per second. That is 0.6·s plus 3.4·span·k³/3, with s measured in seconds from start and capped at (352 − start)/20. At t = start that value is zero. The steady phase before start probably counts 0.6 pulses per second from tick 9, so at start the count snaps back to 0 and the pulse phase jumps. I still need to confirm that against the code that handles t before start.

The fix is to add the pulses already counted before start, (start − 9)/20 · 0.6, as a constant offset. That makes the count continuous at start. Rebasing the earlier phase to end at zero would shift the whole pre-ramp blink pattern instead, so the offset is better. The cap on s still freezes the count after tick 352. A test should check that the count just before and at start agree, and that it stays constant past 352.